The chat screen stops picking up new messages once the user leaves it and comes back. Polling is halted when the screen goes out of view and never starts again, so the conversation looks frozen until the activity is recreated. New messages should keep appearing every time the user returns. The background poll should also hand each fetched batch to the UI intact, because right now a later fetch can overwrite the shared list before the earlier one has been drawn. Older messages loaded by pull-to-refresh should show their pictures, just as live messages do.

Polling is driven by a field-initialised Timer and a single anonymous TimerTask. In onStop I cancel the timer and null out both fields. The comment there already admits the problem: a cancelled Timer can't be rescheduled, and onCreate doesn't run again when the user comes back, so nothing restarts polling. A TimerTask instance can't be scheduled a second time either, so keeping the old task object around would not help.

The fix is an onRestart override. If timer is null, it builds a fresh Timer(true) and a fresh task and schedules them with delay 0 and period 1000. To get a fresh task I'll turn the anonymous TimerTask into a small factory method, newPollTask(), and use it both for the field initialiser and in onRestart. I pick onRestart over onStart because onStart also runs on first launch. On first launch the field initialiser has already made a timer, which onCreate probably schedules, so there I would be relying only on the null guard. onRestart is the exact counterpart to the onStop teardown. The guard on timer == null also stops a second timer from being stacked.

The second problem is a race. The task runs on the timer thread and assigns the result of AnalyticJson.getXiaoxiData straight to the shared xiaoxidatas field, then sends an empty message. The handler reads xiaoxidatas whenever it gets around to it. With a one-second period, the next fetch can replace the field before the previous message has been handled. One batch then gets drawn twice or skipped, and the field is written from one thread and read on another with no handoff. I'll have the task keep its result in a local list, put it in msg.obj, and have the handler assign xiaoxidatas from msg.obj before looping. That way every message carries its own snapshot, and the field is only touched on the main thread. I keep the field instead of using a local in the handler, because other code in the activity may read xiaoxidatas, which I still need to check.

Separately, the two load-more loops that build ChatMsgEntity objects from chattingdata set the date, name and type but never the picture. I'll add setPicture from each item's getPicture so history rows render images. The live-message path presumably already does this, and I should confirm that.

For testing, I'd drive the activity through stop and restart and check that polling messages keep arriving afterwards. Doing this twice should leave only one timer running, which I can check by the rate of handler messages. I'd also assert that the handler draws the exact list passed in msg.obj, even when another fetch has finished in the meantime. Finally, loading older pages should produce entities that have pictures set.